When product details reload, the timeline list is cleared on a background network thread while the adapter may be reading it on the UI thread. That can crash or show stale rows. The list should be emptied on the UI thread, and the adapter should be notified, so a reload replaces the old entries cleanly.

Right now the response handler in LoadProductDetails parses the JSON and then calls fragment.timelineItems.clear() directly on the callback thread. The individual entries, however, are each posted to the UI thread. So the backing list of timelineAdapter is mutated off the main thread, with no notifyDataSetChanged, while the RecyclerView may be laying out from it. That is the likely source of the inconsistency errors and odd rendering. I want the clear done through requireActivity().runOnUiThread, guarded by getActivity() != null, and followed by notifyDataSetChanged. Because the entry posts are queued after it on the same UI queue, the clear probably still runs before the new entries, which keeps the replace-not-append behaviour.

A detached fragment now simply keeps its list untouched. I am moving the clear rather than adding locking, because every other mutation already happens on the UI thread. WarehouseSummaryCallback and LoadProductEvents clear their lists the same way and get the same fix. A test should reload twice and check that there are no duplicate entries, that the adapter count matches, and that nothing crashes when the fragment is detached.